Several names in the mod's code misdescribe what they hold or do. The toast method `sendachievement` breaks the usual camelCase. The toast's elapsed-fraction variable is called `ticks` though it is a 0..1 fraction of the display period. A constructor parameter keeps a noisy `par1Minecraft` prefix. An options helper is named `toBoolean` but returns "ON"/"OFF". The renderer has a misspelled `formated`. Please give these clear, accurate names so the code reads correctly. Behaviour should not change, and callers and tests should keep working.

In the toast class the draw path computes `(bsu.I() - this.timeStarted) / 3000.0D` and stores it in `ticks`. It then uses that value to end the toast when it is below 0 or above 1, and to drive the slide. It is really the progress through the display period, not a tick count, and the nearby comment that says "At ticks 0.0625" carries the same wrong word. I'm renaming it to `progress` and fixing the comment to match. The arithmetic and both bounds stay exactly as they are. The constructor parameter becomes `mc`. It is passed to `super` and assigned to `this.mc`, so the parameter shadows the field, but `this.mc` keeps the assignment unambiguous.

Renaming `sendachievement` to `sendAchievement` changes a public method, so every caller has to change with it. That includes the two calls in the listener (the toggle-GUI key and the save-coords key) and the HUD test that sends a toast, cancels it and sends it again. I'll search the project for any other callers before finishing.

Elsewhere, `toBoolean` in the options base class becomes `toOnOff`, since it turns a boolean into a label and not the other way round. Subclasses that call it probably need the same update, so I'll check them. The renderer's `formated` becomes `formatted`.

None of this should change behaviour. The existing `toastShowsForThreeSeconds` test should pass unchanged apart from the method name. It checks that the toast text appears, disappears on cancel, is still shown after 2500 ms, and is checked again after a further 600 ms.